When the system recreates the order screen while the reassignment tip dialog is open, for example after a rotation or process restore, the dialog comes back without its order. It cannot work and may crash. The dialog should return showing the same order and flag. Separately, a reassignment request interrupted by a token refresh should be retried instead of dropped.

Right now OrderTipFragment only gets its Context, flag and CarOrder through a custom constructor. It has no no-arg constructor. When the framework restores a DialogFragment, it instantiates it reflectively and never calls that constructor. Restoration then either fails or produces a fragment whose order is null. The fix that fits Android's contract is to add an empty public constructor. The existing constructor also stores flag and order into the arguments bundle. In onCreate, if order is null, I restore flag and order from getArguments() and take mContext from getActivity(). This assumes CarOrder is Parcelable, which the other fragment's use of putParcelable also relies on. I'm keeping the old constructor so that callers don't change.

Also, the request callback currently has no onSuccessToken override. I add one that calls applyGaoPai() again, so the reassignment retries after the token refreshes. AcceptOrderFragment needs the same treatment. A test should recreate the activity with each dialog open and check that the dialog still shows the order's data, including rl_tipFlag being visible.